The dashboard's bottom tab bar code sets icon opacity with double literals that are cast to float, such as (float) .5 and (float) 0.5. These casts are noise. They make the alpha values harder to scan, and they trip lint and style warnings about redundant casts. The same pattern turns up elsewhere, for example in the badges list adapter, which also carries redundant view casts. I'd like these spots cleaned up so each alpha value is written directly as a float. Tab highlighting should stay exactly as it is: the selected icon fully opaque and the others at half opacity.

The dashboard fragment keeps three bottom-bar icons, ivSearchBottom, ivMyGoalBottom and ivBadgesBottom, in step with the view pager. This happens in three places. The first is the initial setup that forces page 1. The second is the three click listeners on the bottom items. The third is the page-selected switch that handles cases 0, 1 and 2. In each place the active icon gets setAlpha(1f) and the other two get half opacity. The half-opacity calls are written as (float) .5 or (float) 0.5, so a double literal is narrowed at the call site, while the full-opacity calls already use the 1f literal.

Nothing is broken here. The need is consistency and readability. The cast and the suffix produce the same float value. Mixing (float) .5, (float) 0.5 and 1f in neighbouring lines makes the code look as if the values differ in kind when they don't, and static analysis probably flags each cast as redundant. Writing .5f and 0.5f matches the existing 1f calls and removes the warnings.

I considered the bigger refactor the code keeps hinting at. The three-way alpha and text-colour block is repeated almost line for line between the click listeners and the page-change switch. A single helper that takes the selected index would remove that duplication. It is tempting, but it changes control flow, and the switch has a quirk: case 2 runs on into default, which only breaks. Folding all of that into a helper deserves its own review. For now I keep the change purely lexical, so the behaviour is obviously identical and the review reduces to checking literals. The leading-dot and leading-zero spellings differ between lines today (.5 versus 0.5), and I keep each one's spelling and only swap the cast for the suffix. That keeps the edit minimal. Normalising the spelling would be harmless, but it is churn.

There are no real edge cases to worry about. A float literal of 0.5 is exactly representable, so there is no rounding difference between narrowing a double and writing the float directly. The 1f calls, the setCurrentItem indices, the overscroll setting and the text-colour calls all stay as they are. Leaving getResources().getColor untouched is deliberate, because swapping it for a newer API is a separate concern from this cleanup.

The same cleanup belongs in the other places that share the pattern. The badges adapter sets its inactive row alpha with (float) 0.50, and that becomes 0.50f. Its view holder casts the results of findViewById to TextView, ImageView and LinearLayout. Those casts are redundant wherever findViewById resolves to the generic form, and that depends on the compile SDK and support library in use, so I want to confirm those before dropping them. Other fragments and adapters probably carry the same casts, and a project-wide search for "(float)" and cast findViewById calls should catch them.

A test should pin down the visible contract, not the literals. A UI or Robolectric test could open the dashboard and assert that the goal icon has alpha 1 and the other two have 0.5. It would then tap each bottom item, or swipe to each page, and assert that the selected icon is at 1 while the other two return to 0.5. That guards the behaviour if the duplicated blocks are later merged into a helper.